Several bridge calls in the H5 web activity misbehave. When the stored merchant login list is missing, the H5 login info call crashes with a null pointer instead of reporting zero merchants. The ShowPwd and ToReceiptCode calls from the page build and show popups on the JavaScript bridge thread rather than the UI thread, which can crash or fail to show anything. A scanned serial that contains a quote or backslash breaks the scanAction JavaScript callback. All four paths need to work reliably so the H5 payment and scan flows stop failing intermittently.

In the method that builds the user info map for the page, `SpUtils.getObject("LOGIN_DATA_LIST")` is cast to an `ArrayList<LoginEntity.DataBean>`, and `userList.size()` is called twice, once for the log line and once for the `userListCount` entry. If nothing is stored under that key, which probably happens on a fresh install or after logout, the first call throws and the second is never reached. The fix is to compute a count once, 0 when the list is null, and use it for both the log and the map. The page then sees zero merchants, which is the honest answer. Other fields in that map may have their own null cases, but I am not changing those here.

`ShowPwd` and `ToReceiptCode` are `@JavascriptInterface` methods, and WebView calls those on a background binder thread. Creating and showing a `PasswordDialog` or `receiptPopup` from that thread touches views off the main thread. I will keep the JSON parsing (`GsonUtils.toMap`, `GsonUtils.fromJson2`) where it is, since it is pure data, and wrap the dialog creation, listener setup and `showPopupWindow()` in `runOnUiThread`. In `ShowPwd`, `amt` is already effectively final, so the Runnable can capture it. The existing inner `activity.runOnUiThread` around `webView.loadUrl` inside `onPasswordEntered` is now redundant, but it does no harm, so I leave it. In `ToReceiptCode`, the lazy `showReceiptPopup()` null check moves inside the Runnable too, so creation and display happen together on the main thread. `receiptBean` is still assigned on the bridge thread before posting, and the popup probably reads it when shown. Ordering holds because the post happens after the assignment.

For the scan callback, `CommonUtils.extractSn(result)` is concatenated raw between single quotes, so an apostrophe, backslash or newline in the scanned content breaks the script or changes what it does. Using `JSONObject.quote(sn)` gives a correctly escaped double-quoted JS string literal without writing my own escaping. The debug log line still prints the old form, which is fine for logging. The `inputPwd` call still splices `password` the same way. That is probably acceptable for a digit-only PIN pad, but it is worth a look later.

Tests should cover these cases: building the info map with no stored login list gives `userListCount` 0 and no exception; `ShowPwd` and `ToReceiptCode` called off the main thread show their popups without a threading exception; and a serial containing quotes or a backslash reaches `scanAction` unchanged on the JS side.